In CdrHandler, the places that turn Couchbase query rows into CallDetailRecordBase or CdrsExport objects still cast the result of couchbaseTranslationService.decodeFragment explicitly. Those casts are now redundant noise and trigger unnecessary-cast warnings. Please drop them while keeping the row-mapping behaviour exactly as it is, including the id handling and the FAILED-status adjustment.

In three row mappers in CdrHandler, each one reads "__id", removes "__id" and "__cas" from the row, and then passes row.toString() and a target class to couchbaseTranslationService.decodeFragment. The result is cast to CallDetailRecordBase or CdrsExport. Since no other code file changes alongside this, decodeFragment is probably already generic, something like returning T for a Class<T> argument. If so, the casts add nothing and only raise warnings. I need to confirm that signature before removing them. If it still returned Object, the casts would be required and dropping them would not compile.

The fix is to drop the cast at each of the three sites. The class argument already pins the type, so no local variable type needs to change. Adding wildcard types or suppressing the warnings would only hide the noise rather than remove it. Behaviour does not change. The id is still set, the null check on cdrsExport stays, and the FAILED-status branch that clears startTime still runs. One edge case carries over as it is: the two CallDetailRecordBase mappers call setId without a null check, unlike the CdrsExport one. A test only needs to confirm that mapping a sample row still yields the right type with the right id, and that startTime is cleared for FAILED records.